The cold-start detail request message in the dashboard protocol no longer fits the lite protobuf runtime the project is moving to. Its generated-message hooks still answer the older set of runtime operations: initialization checks, freezing, visitor-based merging and a hand-written stream parser. The newer runtime drives these through a different set of operations, so this request cannot be built, merged or parsed correctly against it. I want this message, like the sibling request messages, to work against the newer runtime. Its wire behaviour for the nested common params and the two string fields must stay the same.

Right now the dynamicMethod switch in ColdStartOuterClass$ColdStartDetailRequest handles IS_INITIALIZED by returning DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE returns null because nothing needs freezing. VISIT merges requestCommParams_ through the visitor and treats low_ and upper_ as present only when they are non-empty. MERGE_FROM_STREAM is a hand-written tag loop: tag 0 ends, tag 10 reads the nested BaseParams$RequestCommParams and merges it into an existing value, and tags 18 and 26 read UTF-8-checked strings. Unknown tags are skipped, and parse failures are wrapped in RuntimeException with the unfinished message attached. MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE both fall through to return DEFAULT_INSTANCE.

The newer lite runtime asks a message for different things. It asks for a memoized initialization byte and offers one to store, and it asks for a message-info descriptor to drive parsing, merging and equality itself. A class that only answers the old operations cannot serve the new runtime, so the old cases have to go and the new ones have to take their place. The same conversion is under way in the ImageLoader, PageLoading and Fps request classes, and I'll keep this one in the same shape as those.

I considered keeping the hand-written parser and visitor next to the new cases. The runtime would probably never dispatch to them, so they would be dead code. They would also be a second, silently diverging statement of the field layout. Instead, BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names requestCommParams_, low_ and upper_ in field-number order, and the info string is the schema the runtime reads. GET_MEMOIZED_IS_INITIALIZED returns the byte 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay as they are. Only GET_DEFAULT_INSTANCE now reaches the shared return at the end, so the comment there has to say that.

I'm also adding a private memoizedSerializedSize field, initialised to -1 to mean "not computed", because the runtime probably keeps its own size cache private. Whether getSerializedSize and writeTo in this class actually read and fill that field still needs a look. If nothing uses it, the cache does nothing. The imports for CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException may become unused once the parser loop is gone, so those need checking too.

The edge cases are the behaviours the old loop spelled out by hand, and the schema-driven path has to match them. If field 1 appears twice in a stream, the second occurrence must merge into the first, not replace it. An empty string in the message being merged in must not overwrite a non-empty low_ or upper_. Invalid UTF-8 in fields 2 or 3 must fail the parse. Unknown fields must be skipped, not rejected. A parse error surfaced through the parser should still carry whatever had been read so far, if callers rely on that.

Tests should round-trip a fully populated request through toByteArray and parseFrom, and parse a stream where field 1 occurs twice with disjoint subfields to confirm the subfields are merged. They should merge a message with empty low_ into one with non-empty low_ and check the value is kept. They should feed bytes with malformed UTF-8 in upper_ and expect failure, and feed an unknown tag and expect the known fields to still parse. Checking isInitialized on a default instance and getSerializedSize on a repeated call would cover the memoized paths.